The slope field construction code carries clutter that makes it harder to read: casts on the step-count divisions that add nothing, and a throwaway local for each segment. It should be tidied with the plotted field and segment lengths unchanged.

Right now the world step sizes xInc and tInc come from dividing each range by its count, with xNum and tNum explicitly cast to float. Inside the double loop, each segment is built into a local tempSeg that is used once and then passed to add. Neither adds meaning. The cast is only redundant if the numerator is already floating point. The comments and the float math around these lines suggest xMin and xMax are floats, but I still need to check their declarations, along with tMin and tMax. If any of them are integers, dropping the cast would silently switch to integer division and shrink or zero the steps.

I am keeping the per-segment math as it is. The half-length stays tied to xInc, and dividing by the square root of one plus m squared still makes a slope of 0 give dt equal to len. Only the temporary goes away, so add receives a new Segment2D directly. No other files change alongside this one, so I need not confirm that other types still line up. A test should build a field over a small range, for example xMin 0, xMax 10 and xNum 5, and check that the step comes out as 2. It should also check that the segment endpoints match the values from before the cleanup.